The delegate that both ListenSpecialListFragment and WantToSingFragment register for the list's pull-refresh footer row has a vague, generic name. That name hides what it renders. Callers should point to a delegate whose name says it draws the pull-refresh footer, so the adapter setup reads clearly.

In initRecyclerView, ListenSpecialListFragment registers three delegates on its adapter with add2: the footer, a CommonItemDelegate, then AudioEntityDelegate, and it sets an item click listener that acts on AudioEntity entries. WantToSingFragment registers the same CommonItemDelegate right after its footer, before it sets a two-column GridLayoutManager. In both fragments this delegate sits next to the footer in a BasePullRefreshFragment subclass. That placement suggests its real job is drawing the pull-refresh footer row, not some general item, and the name "Common" says nothing about that.

I am renaming the delegate class to PullRefreshFooterDelegate, not adding a second class beside the old one, so there is one implementation and every caller moves together. That means updating the import and the constructor call here and in WantToSingFragment, and checking the rest of the project for leftover references to CommonItemDelegate. The registration order stays the same, so type matching in the adapter should not change. A test should confirm the footer row still binds and shows in both lists after a pull-refresh.